The sort buttons in the history tab track their sort direction with bare integers: 1 means descending, 0 means ascending. These magic numbers are scattered through the click handlers, so the toggle logic is hard to follow. It is also easy to set the wrong value when adding a new sort criterion. A local variable holding the size of the loaded data minus one is named as if it were the size, which invites off-by-one mistakes in the pagination and scroll-restore code. The goal is readable, intention-revealing code with no change in sorting, paging or scrolling behaviour.

Right now, each history button click either creates a fresh HistoryButtonState with a literal 1 or flips an existing one between 1 and 0. On a first click the state is set to 1 and the order to descending. On later clicks, a state of 1 switches to ascending and stores 0, and anything else switches back to descending and stores 1. Nothing in the code says that 1 means descending and 0 ascending; the reader has to infer it from the order assignments next to it. I want HistoryButtonState itself to carry named constants for these two values, so every call site compares against and stores a name. The integer comparisons stay, and the enum the order already uses is not reused, because the state class is shared with other files. Replacing the int with a type would ripple further than this cleanup should.

In the data-loading callback, allDataSize is really allData.size() minus one, the last valid index. It is used as an inclusive bound when copying items between listShown and listCount, and as the comparison and scroll target when restoring previousIndex. Renaming it to lastIndex makes the inclusive check and the scrollToPosition(lastIndex - 1) call read for what they are. I keep the arithmetic exactly as it is. Whether scrolling to lastIndex minus one is the intended position is a separate question, and I am not changing it here. An empty list gives lastIndex of -1, so the copy loop adds nothing, same as today.

Other files probably need the constants defined on HistoryButtonState with values 1 and 0 preserved. Any other fragment or adapter that sets or reads these states should also be checked so it uses the names consistently. A test should pin down that the first click yields descending, that alternate clicks toggle ascending and descending, and that the constants keep their current numeric values.